Activities built on the base activity behave differently depending on how they set their content. If a subclass passes a View to setContentView instead of a layout id, it is never registered with the event bus or added to the activity stack, so it misses events and cannot be closed with the others. Permission results also go wrong: fragments that request permissions never receive their results, and an interrupted request with an empty result array is treated as fully granted. All three should behave correctly.

Right now only setContentView(int) registers the activity with EventBusManager and adds it to ActivityManager. The two View overloads set the content and apply the state bar colour, but they skip both steps. The comment on the int overload admits this and points out that onDestroy still unregisters and removes on every path. So an activity that builds its view in code never gets bus events and never shows up in the stack. I'll add the same register and addActivity calls to both View overloads, next to the existing state-colour handling. That is the smallest change and matches the existing pattern, and I'll rewrite the comment so it no longer describes a special case. onDestroy already unregisters and removes unconditionally, so no teardown changes are needed. One thing to check: if any subclass calls more than one overload, or the framework routes one overload through another, registration could happen twice. I still need to look at how EventBusManager and ActivityManager handle repeat registration.

In onRequestPermissionsResult the override never calls super, so FragmentActivity cannot pass results on to the fragment that asked for them. I'll call super first, then keep the existing handling for REQUEST_CODE_PERMISSON.

verifyPermissions loops over the results and returns false on any denial, which means an empty array falls through to true. Android delivers an empty array when the request is interrupted, so that should count as not granted. I'll return false early for an empty array.

Tests should cover these points:
- an activity using either View overload is registered on the bus and present in the stack;
- a fragment's permission request reaches the fragment's callback;
- verifyPermissions returns false for an empty array and true only when every entry is granted.